When every address of a live channel fails to play, the viewer should be told plainly that the channel could not be played. It should name the channel instead of leaving a blank or stale info line. This behaviour needs a test so it does not quietly regress.

A live list entry can carry several addresses separated by "#". The player should try each one in turn. When the last one also fails, it should put the live_play_error string, formatted with the channel name, into the info view of LiveActivity. The existing tests cover the loader failing on a missing list, but nothing checks the case where the list loads and every source of a channel fails. That end-of-fallback path is the one most likely to break silently.

I write a local list file in the app's cache directory with a "Dead,#genre#" group and a "Dead One" channel whose two addresses point at paths the mock server probably does not serve. I save it through Config.find(...).save(), open the activity with fromNav(), and wait until binding.info shows exactly the formatted error. Using two addresses gives the player a second address to fall back to, though the test checks only the final text, not that both were tried. Waiting on the exact text also pins that the channel name is passed to the message.